The support chat screen no longer lines up with the user credit model, which now exposes the current credit and the blocked credit under different names. The chat should still receive the user's balance under "credit_toman" and the blocked amount under "blocked_credit_rial", next to name, phone and verification status. Support staff rely on these values to see a user's real balance.

In CrispActivity, populateCrispMetadata sets the Crisp user phone and nickname. Then, if userInfo is present, it writes session data from it.credit.toman and it.credit.blockedRial. The credit object probably no longer has those fields, so this code has to read credit.current and credit.blockedCredit. I keep the session keys "credit_toman" and "blocked_credit_rial" exactly as they are, so the support side sees the same keys. The let block still skips all of this when userInfo is null. I also rename the injected presenter field to mPresenter, probably to match the field naming the rest of the project uses. Its uses in onCreate (attachView) and in the detachView call go with it. As the existing comment says, detachView starts the user-info and transaction requests with CrispPresenterImpl, so that call has to stay where it is.

A Robolectric test should log in, set a name, and create one paid and one unpaid credit. Then it opens CrispActivity and waits until the session data has "t2_number", "name" and "device_name". It should check "credit_toman" against the server credit divided by ten, so the value stays in toman. It should also check name, phone, nickname, verification status, the app and device fields, and the transaction entries. Finally it should check that the activity is not finishing.